The budget operation dialog and the add-budget view model call the monthly budget key "budgetId" and "budgetName". It is really the budget's date string, used to look up, save and delete that month's budget records. The misleading names invite misuse, so they should say what the value actually is.

Today BudgetOperationDialog takes a constructor parameter called budgetId and assigns it to the view model's budgetName. AddBudgetViewModel then passes budgetName to RecordRepository.findByKey and findByKeyAndId, and copies it into BudgetEntity.budgetDate. So the string is neither an id nor a name. It is the budget date key. EnterBudgetAmountDialog fills the same field from a formatted Date, which confirms it. I'll rename the view model property to budgetDate and the dialog parameter to match, rather than just adding a comment, because the entity already uses budgetDate for this value.

Inside the view model, the constructor argument budgetDate = budgetDate resolves to the property, so that assignment stays correct. In EnterBudgetAmountDialog, the enclosing function already has a budgetDate parameter. There I need this.budgetDate to target the view model property inside apply, or the assignment would hit the wrong symbol. Callers passing the dialog's argument positionally are unaffected, but any named-argument callers still need a look. Behaviour shouldn't change. A check that saving and deleting a monthly budget still finds the same records would pin that down.